The preference key for the saved server site is typed as the raw string "webSite" in two spots: where a chosen server is saved and where the default server is restored. A typo in either spot would silently break the other. Both spots should read the key from one shared definition, matching how other preference keys are being centralized.

In JSCallWebViewUtil, one branch switches to a chosen server. It serializes serverHost to JSON and saves it with SharedPreferencesUtil.saveString under the literal "webSite". The reset branch puts the api, upload and ws hosts back to their defaults and then writes null under the same literal. These two writes only stay in agreement because the strings happen to match. Whatever reads the saved site back probably uses its own copy of the literal too. Other code is moving to named keys: CommonUtil now reads SharedPreferencesUtil.inactiveTime, and request codes and the heartbeat code are now named constants. So I'll reference SharedPreferencesUtil.WEB_SITE in both spots instead of adding a local constant in this class.

The constant must hold exactly "webSite". Otherwise installs that already saved a server would lose their choice. I still need to check where the value is read back and switch that to WEB_SITE as well. A test should save a serverHost, confirm it can be read back under WEB_SITE, then reset and confirm the stored value is cleared.